The profile screen's helper classes have meaningless numbered names, such as MainActivityProfileScreenClosure7x4x2x2x1x1 or MainActivityProfileScreenLambdaLambdaLambdaInlinedItemsDefaultClosure2261x2140x2139x4. Reading the screen, you cannot tell which class saves the profile, which deletes the account, which changes the password, or which of the two TV-login actions handles typed codes and which handles scanned ones. The section tabs and TV category list have the same problem. Each of these classes should get a name that says what it does, and the profile screen's behaviour should stay exactly as it is.

ProfileScreen builds a row of section tabs and a list of TV categories with LazyRow and LazyColumn. Each list gets its key, contentType, default content type and item renderer from a separate class. The buttons start coroutines through scope.launch with block objects for saving the profile, deleting the account, logging in to the TV with a typed code or a scanned QR code, and changing the password. All of these classes carry names built from nesting counters like 2261x2152x2151x2150x4 or 7x3x27x5x1x1. Inside the item classes, the click and change handlers have the same kind of names. The names say nothing about purpose, so every reading has to start by opening each class to find out what it does.

The biggest risk is the pair of TV-login actions. Their constructors differ only by one extra scannedCode String. The class that now takes scannedCode sends it to Spi4kaApi.playerQr and reports "ТВ плеер подключен к кабинету". The other reads qrCode.value, clears the field only after playerQr returns, and reports "ТВ авторизация отправлена". When I rename them, the name has to match the body, not whichever file I happen to open first. The typed-code action belongs to the "Подключить" button, which passes four arguments. The QR action belongs to QrScannerPanel's onCode, which passes the scanned code as well. I will check each name against its body and its call site so that the button does not end up sending a stale scanned value, and the scanner does not end up reading the text field.

I am choosing to rename rather than fold these classes back into inline lambdas. ProfileSectionsItem is an explicit Function4 over LazyItemScope, Int, Composer and Int that does its own remembering and tracing. ProfileTvCategoriesItem takes fourteen constructor arguments. Rewriting either as a lambda would change how composition and remembering behave, which is far more than a naming fix should risk. Keeping the classes, their constructor parameter order and their bodies as they are means the call sites only change the identifier. For the TV category list, the default content type gets its own ProfileTvCategoriesDefaultContentType object that returns null for every item. The old numbered object probably needs deleting, and I still need to check that nothing else refers to it.

The renaming does not stop at ProfileScreen. ProfileSectionsItem creates the tab-selection click handler inside a remembered value, so that handler becomes ProfileSectionSelectClick. ProfileTvCategoriesItem creates the position-picker click and the visibility-switch change, which become ProfileTvCategoryPositionClick and ProfileTvCategoryVisibilityChange. I also need to search the rest of the project for any remaining references to the old numbered names, because any that survive will break the build.

Some details must survive the rename unchanged. The section key is still built from { it as String }, and the category key still uses the identity lambda, so keys follow the items when the order changes. The contentType wrappers still get the default object plus the item list. The category row is still called with (this, index), and the tab chip is still called with (this, index, currentComposer, 0). The constructor argument lists for ProfileSave, ProfileDeleteAction and ProfilePasswordChangeAction stay word for word the same, because a reordering mistake across two or more parameters of the same type, such as the MutableState<String> or String fields, would still compile.

Beyond a clean build, a test should check that the typed-code action sends qrCode.value and leaves the field filled when playerQr fails, and clears it on success. It should check that the QR action sends the scanned code rather than the field's contents. It should check that both default content types return null and that the key classes return the item at each index. A quick manual pass over the profile screen should confirm that the tabs switch, the categories can be reordered and hidden, and save, delete and password changes report the same messages as before.